When the phone is set to a time zone other than China time (UTC, for example), the sleep card on the home page can show the wrong date for a night synced from the watch. A night that ends on a given morning should be labelled with that day. Instead, the label can land on a neighbouring day. Naps on the same card depend on the same date. Separately, the week tab of the sleep details page shows a score of 0 when the watch sends none. The week should be scored the way the other tabs score a night.

Today `SleepProvider` passes `sleepDetails.recordDate` straight to `DateUtils2.formatDate` with the `home_yyyyMMDD` pattern for the card's right-hand date, in both the night branch and the nap branch. The nap range also takes its 20:00-to-20:00 window from that same `recordDate`, shifting it with a `Calendar` in the default time zone. The record date is probably an instant that does not sit at the start of a local day. Once the zone is not China time, that instant can format as the day before or after. I want the card to show the day the night ended, whatever the phone's zone.

The narrowest fix is to wrap `recordDate` in `Date(recordDate.time.toDayStart())` wherever the card formats it or builds the nap window from it. That uses the existing `toDayStart` helper from `lib_common.ktx`, which I still need to check behaves as the start of the local day here. I could instead change how `recordDate` is produced when the watch's sleep file is stored. That would touch every page that reads it, though, and the wrong date is shown on the card. So I keep the fix at display time and apply it to all three uses, so that the nap window and the label agree.

The week tab is a separate gap. `SleepDetailsWeekFragment` shows `data.sleepScore` as it is. I'll follow the rule the home card already states: a stored 0 means absent, and the score is computed with `SleepScoreCalculator.calculateScore` from the week's totals, awake minutes, deep minutes, awake times and start time.

The home test should force the default zone to UTC and restore it in a `finally`. It should sync one night from 23:00 two days ago to 06:30 yesterday through `Synced.watchHolding { sleepFile(...) }` and set `home_refresh_date` to today. Then it should wait until the sleep card has details, and measure and lay out the recycler view so the card's view holder is bound. Finally it should assert that `tvRightTime` reads yesterday in yyyy/MM/dd. A companion test in the health pages should sync two nights in the same week, stepping back a week if needed, and check that the week tab shows 7 hours and the calculator's score.